Creating a profile sends the profile attributes as a single flat string, and setting the profile image needs a ready-made asset object. The screens hold the attributes as key/value pairs and the image as an uploaded URL. The create request should accept attributes as keys and values and take an image URL directly, with an empty URL meaning no image.

ProfileCreateRequest keeps profileAttributes as a String, and withProfileAttributes takes a String too. Every caller therefore has to pack its key/value data into some ad-hoc text form, and the receiving side probably has to unpack it again. I'll change the field and the builder to Map<String, String>. I'm not wrapping the string in a parser: the value is structured already, so the type should say so. The profile image can only be set through withProfileAsset(AttachAsset). A form that holds just an uploaded URL has to build the asset itself.

I'll add an overload withProfileAsset(String), the same one ProfileUpdateRequest gets. An empty URL clears profileAsset to null, and anything else goes through AttachAsset.create. StringUtils.isEmpty treats both null and "" as none. A whitespace-only string is not empty, so it would still become an asset. Callers of the old String setter and any mapping or serialization of profileAttributes need a look so they match the Map. Tests should pin three things: an empty or null URL gives a null asset, a real URL gives an asset for that URL, and the attribute map passes through unchanged.